Call sites that read theme values reach straight into public fields on the theme objects, such as `background` on `ThemeColors`. The theme classes are moving to accessor-based properties. ButtonContent's two button branches need to read the background colour through the supported access path, so they keep compiling and rendering as before.

In ButtonContent, both button branches build `modifier2` by consuming `AppTheme.localColors`, casting it to `ThemeColors`, and reading the `background` field directly. That colour, together with `U0.M_2.a`, is passed to `androidx.compose.foundation.a_2.b`. The theme classes (`ThemeColors`, `Typography`, the shape holder) are switching to getter access. Sibling composables such as TabRowContent, ComposeContentLambda and ClickableTextContent are already moving to `getBackground()`, `getPrimary()`, `getHeadlineSmall()` and the like. A raw field read here would break once the field is no longer public, or would drift from the rest of the code.

The fix is to replace the field read with `getBackground()` in both places. I keep the composition local `AppTheme.localColors` as it is, because ButtonContent still refers to it by that name, even though other files use differently named locals. The colour value, the rest of the modifier chain, the string resources and the onClick memoization should all stay unchanged. A test, or a snapshot of both button variants, should confirm the background colour still matches the theme's.